In the search screen, picking a province can leave the city spinner asked to select a position that no longer exists. This happens when the previously chosen city's position is past the end of the new province's city list. The city spinner should always land on a valid city after a province change, so the search conditions stay consistent.

When the province changes, the code builds a new adapter, adapter2, for spinner_city, sets it, and then calls setSelection(cityIndex). The trouble is that cityIndex is left over from the last choice. If the new province has fewer cities than that index, setSelection gets a position the adapter doesn't have. The existing comment already describes this without doing anything about it. I'll reset cityIndex to 0 whenever it is greater than or equal to adapter2.getCount(). That picks the first city and also keeps the field in step for later reads, which clamping only the argument to setSelection would not.

An empty city list still needs a look. The count would be 0, so cityIndex becomes 0 and setSelection(0) runs against an empty adapter. That is probably harmless, but I should check it. The comment gets rewritten to say what now happens. A test should switch from a province with a high city index to one with fewer cities and check that the first city is selected. It should also check that an index still in range is kept.